The photo grid click handler reaches into the widget's view binding through placeholder names such as primary, quinary and tertiary, which do not say which view is meant. It should refer to the "more" button, the like-count text and the like heart icon by names that say what they are. That keeps the code readable and in line with the renamed layout ids. Behaviour must stay exactly the same.

PhotoGridClickHandler branches on its type. In one branch it sets the visibility of binding.primary, but only when saveState and totalPage are both nonzero. The view is visible when totalPage > saveState and gone otherwise. In branches 2 and 3 it writes a count into binding.quinary and picks the solid or hollow heart drawable for binding.tertiary. In branch 2 the count is the payload and the heart comes from saveStateLive, where null counts as hollow. In branch 3 the count comes from followStateLive, where null becomes 0, and the heart comes from the payload. The binding fields carry generic names, so it is hard to tell which view each line touches. Judging by usage, primary is the "more" button, quinary is the like count and tertiary is the like icon. The layout ids are probably being renamed, and the generated binding then exposes btnMore, tvLikeCount and ivLike, so this file has to follow.

I'll rename only the references and leave the conditions and drawables alone. Wrapping the views in helper accessors would add indirection for no gain. Other users of these binding fields, such as PhotosGridWidget itself, probably need the same rename, and I still need to check that. A test should pin the existing behaviour: btnMore stays untouched when either value is zero, and the null fallbacks still give the hollow heart and "0".